The shared base class for the trade-order views and the helpers it uses (quantity-change listener, symbol-select control, price and quantity helpers) now use new, unified method names. The V2 stock order view still calls and overrides the old names, so it no longer builds against the shared code, and its overrides no longer attach to the hooks they are meant to replace. The view should work against the current shared API with exactly the same behaviour: flash place, quantity and price handling, holding-to-order, symbol info and request-data routing. It should also stay in line with the sibling order views, which need the same update.

This view builds on DaqAbsTradeOrderStockViewBaseV2 and leans heavily on inherited helpers. It opens flash place, pushes quantity-limit requests, shows the day-trade/settle state for a symbol, writes the lot-size text and applies clear modes. It also checks holding and trade prices, and it overrides the request-data hook and the trade-unit setter. All of these calls use names the shared layer no longer provides. The mapping is openFlashPlace to forwardToViewHost, refreshQtyLimit to requestQtyLimitForSymbol, and updateSymbolDTState to showStockInfo. Then refreshInfoTradeUnitValue becomes setPriceText, applyClearMode becomes clearModeChange, and updateQtyHintByTradeType becomes updateHintsForType. The last ones are applyPriceButton to addPriceParam, isHoldingPriceValid to isHintVisible, and isTradePriceValid to hasPriceData. Outside the base class, mQtyChangeListener now exposes onChange rather than onQtyChanged. The select control takes addSelectSymbolControlCallback and removeSelectSymbolControlCallback in place of the stock-listener pair.

I'm doing this as a straight rename at each call site and override, and not adding local adapter methods under the old names. Adapters would keep this file compiling, but they would leave two vocabularies alive. The V3 view, the continuous-trading view and the EMG view all move to the same names, so keeping old names only here would make this view the odd one out. The @Override annotations on onTradeRequestData and setPriceText help here. If I miss a base name, the compiler reports it, and an override can't silently turn into an unrelated new method.

Some new names read oddly for what the code does with them. isHintVisible gets tp.mPrice and decides whether a holding price is usable. When it returns true, setIsUpdatePrice(false) keeps quotes from overwriting the price; when it returns false, refreshPrice(true) runs later. setPriceText writes the lot size into mInfoTradeUnitView. I'm not going to rename these back locally. I do still need to check that the shared implementations keep the old meaning. For isHintVisible that means true exactly for a valid holding price. hasPriceData must still guard the copy of mUpLimit/mDownLimit and the price refresh the same way isTradePriceValid did. If either flipped its meaning, the holding-to-order price path or the limit bounds would change with no compile error.

The rest of the logic stays the same. mIsVisible still gates request-data handling before the super call. The symbol-state -1 reset is untouched, and so is the order in onViewReset, which clears the stock info and cancels cost before clearSymbolData. The debug strings inside the renamed overrides still say "onTradeRequestDataUpdate" and "refreshInfoTradeUnitValue". That is harmless, but it will confuse anyone grepping logs for the new names. I'll leave them as they are unless log consistency is wanted.

Beyond this file, the sibling views need the same pass. The base classes and the listener and control interfaces must actually declare the new names. Any other subclass or caller of the old names also needs a look, because anything left behind fails to build.

Tests should pin down behaviour rather than names. A holding with a valid price must keep its price against incoming quotes, and one with an invalid price must be refreshed. Typing a quantity with symbol data present must notify the quantity listener. Request-data results must be ignored while the view is hidden. Symbol-info arrival with a positive lot size must update the lot-size text and request quantity limits. Opening flash place must set mIsFlashPlaceOpened and clear it again when flash place closes.